The semantics node code clamps its bounds to the root through a separate helper in the app.ui.util2 package instead of the standard library's coercion. That helper is an extra dependency for a trivial operation, and it hides intent. The clamping should read idiomatically, with the same behaviour and no dependence on that utility module.

Inside SemanticsNode, the bounds are clamped to the root's size. The maximum horizontal value comes from the root width and the maximum vertical value from the root height. Each of the four edges is passed to FloatRanges.coerceFloatRange with a minimum of 0.0f and the matching maximum. Kotlin's Float.coerceIn(min, max) expresses exactly this. Using it lets me drop the import of app.ui.util2.FloatRanges. Switching to the extension is more direct than keeping a wrapper, and it makes each line read as "clamp this edge to the root". I still need to check that coerceFloatRange really matches coerceIn. That includes whether it throws when the minimum exceeds the maximum, and how it handles NaN. coerceIn throws IllegalArgumentException if the minimum is greater than the maximum. Here that could only happen with a negative root size, which probably cannot occur, but it is worth confirming.

After the clamp, the empty-area check that keeps the zero rect is unchanged. If FloatRanges has no other callers, it can probably be removed elsewhere. A test should cover the comment's own example: with a width of 1080, a left of -20 clamps to 0 and a right of 1200 clamps to 1080. It should also check that a fully offscreen node still yields the zero rect.